The mapping API wiring in the DI modules uses class names that no longer match the rest of the remote-communication layer after the naming cleanup. The mapping module should build the mapping API under the consistent naming so the DI graph compiles and stays coherent with the other modules.

Right now MappingModule's provideMappingApi takes an IRemoteMappingService and returns a RemoteMappingApi, imported from the apis.mapping package. The surrounding cleanup is settling names across the layer. The data-layer adapter called MappingService moves into the service package, and NetworkModule now builds a MappingDataSource for it. That frees the name in apis.mapping, where the retrofit-backed implementation of MappingApi becomes MappingService. So this module only needs its import and the constructor call switched. It keeps taking the remote service and keeps returning the MappingApi interface.

The risk is the clash between two classes both named MappingService in different packages. Any file that imports apis.mapping.MappingService while meaning the adapter would bind the wrong type and fail to compile. That is why the other modules and the component switch to the service-package import. I still need to check every remaining import of either class. A compile of the generated component, plus a test that provideMappingApi returns a MappingApi wrapping the given remote service, pins this down.